The test harness hands each simulated gravity or accelerometer reading to every sensor listener the game has registered. Each reading should reach only the listener meant for that sensor, and the launch test should still confirm that the game registers both listeners on start.

Right now the harness's gravity and accelerometer helpers both go through one send method. It builds a SensorEvent and calls shadowOf(sensors).sendSensorEventToListeners. That probably delivers the event to every registered listener, whatever sensor each one subscribed to. So a gravity reading can land in the game's own onSensorChanged, and an accelerometer reading can land in accelListner, which muddies any test that drives the ball. I could make the production listeners check event.sensor, but that would change the game to suit the test. Instead I'll have the harness call game.accelListner.onSensorChanged for gravity and game.onSensorChanged for accelerometer directly, with a small static helper that builds the event.

The cost is that nothing goes through the SensorManager any more, so a broken registration would go unnoticed. To cover that, LaunchTest should assert, right after launch, that the shadow SensorManager has game registered for h.accelerometer and game.accelListner registered for h.gravity. Tests that feed readings, such as the recreation test, keep using h.gravity and h.accelerometer unchanged.